The click listener that confirms a withdrawal on the user pay screen stores its fragment, database reference, key and text field as plain Object and casts them only when clicked. A wrong argument then fails at runtime instead of compiling. The listener should require the correct types.

Right now UserPayConfirmClickListener keeps four Object fields and, in onClick, casts them to UserPayFragment, DatabaseReference, String and EditText before calling sendWithdrawRequest. Nothing stops a caller from passing the wrong thing or mixing up the order, and the mistake only shows up as a ClassCastException when someone taps the button. The plan is to type the fields and constructor parameters to exactly what sendWithdrawRequest needs and drop the casts. I'm keeping the class instead of replacing it with a lambda, because the class comment says the listener holds the fragment itself so the handler sees live state. Making similar listeners in the same package typed as well keeps them consistent.

The constructor's argument order stays fragment, databaseReference, key, editText. Call sites should still compile, but they need a look to confirm each one passes values of these types. Only one parameter is a String, so a swap between two same-typed arguments can't happen here. A test should check that a click calls sendWithdrawRequest with the same reference, key, field and view.